When a video cannot be found, the player has no current video, but saving progress can still reach the list with a bad index and fail. Casting also sends the wrong MIME type, "videos/mp4", so receivers may reject the stream. Both should work correctly.

Right now persistVideo only guards against currentIndex being at or past videos.size(). Its comment even says that only the upper bound is checked. When the activity opens for a video that does not exist, currentIndex can probably be negative, for example -1 from an index lookup. In that case videos.get(currentIndex) throws instead of quietly saving nothing. I want the guard to treat any index outside the list the same way: return early and save nothing. A caller-side check would be easy to miss elsewhere, so the presenter should enforce it itself. The test for the missing-video path should open a nonexistent id, then call persistVideo(false) on the presenter and expect no exception.

The cast MediaInfo builder sets the content type to "videos/mp4". That is not a valid MIME type, and the correct one is "video/mp4". Stream type and duration handling (getDuration() × 1000) stay as they are.